The SLR capture flow uses bare integers everywhere for the capture mode: 0 for first capture, 1 for continue, 2 for retry, 3 for edit. These numbers appear in the activity's intent handling, in each delegate's getCurrentMode, in the visibility logic of the base delegate, and as the type passed to capturePano. Readers have to rely on comments to decode them, and they can drift apart. The meanings should be named in one shared place, with no change in behaviour.

Right now SLRActivity reads the "TakePhotoMode" extra with a default of 0 and picks a delegate by comparing against 0, 1 and 2. Anything else falls through to edit. The base SLRDelegate returns 0 from getCurrentMode. Its visibility code shows the floor name and floor selector only when the mode is 1 or 0. When a capture finishes, it calls capturePano with a literal 1. The subclasses return 0, 1, 2 and 3. SLRDelegateContinue chooses between 2 and 1 as the image type, and SLRDelegateRetry always sends 1.

The cure is to reference named constants in a shared ExtraConstants class in the capture package, plus an import in every file that touches these values. I still need to check that the class exposes MODE_FIRST, MODE_CONTINUE, MODE_RETRY and MODE_EDIT with the values 0 through 3. An enum is tempting, but the values travel through an intent extra as an int and go to the JavaScript side as an int. Plain int constants keep every call site and the wire format untouched.

One subtlety is that capturePano's third argument is probably an image type rather than a capture mode. It happens to share the numbers 1 and 2, and I'm reusing the mode constants for it. The values sent must not change, so a test should confirm several things. Each delegate still returns the same integer. The activity still maps each extra value, and the missing-extra default, to the same delegate. capturePano still receives 1 or 2 exactly as before.